For locale index 14, the message telling users an order will be created with a third-party service shows "???" instead of real text. It needs a proper Portuguese translation so these users see a readable explanation rather than a placeholder.

In LocalizedStrings, this string is picked by a `when` on localeIndex. Each branch returns the sentence in one language, and the `else` branch holds the Urdu text. Branch 14 still holds the placeholder "???", so any user whose locale maps to 14 gets question marks where the third-party order notice should be. The nearby entries, such as the English at 15 and the Norwegian at 13, show what the sentence has to say. From the rest of the table, 14 is probably Portuguese.

The fix is to replace the placeholder with "Criaremos um pedido com um serviço de terceiros". It keeps the meaning of the English line and, like its neighbours, has no closing period. No other branch or any logic changes. It is worth searching the file for other "???" placeholders at index 14, because the same gap probably exists elsewhere. A simple test would build LocalizedStrings(14), read this property, and check that it equals the Portuguese sentence and contains no "???".